The codebase has two near-identical result callback interfaces: ResultCallback in the callback package and ResultListener in the helpers package. Engagement marking in FeedProvider still expects the old one. Callers should use a single shared listener type, so the duplicate can be dropped.

FeedProvider.markEngaged takes a ResultCallback<AdUnitShownDBItem> and passes it through to ItemEngagementCallback, which stores it as its listener field. For a null or non-positive id the method does nothing and the callback is never called. Elsewhere, FlavourConfig is moving from com.obvanex.gameo.callbacks.ResultListener to com.obvanex.gameo.helpers.ResultListener. So the helpers type is becoming the one shared listener. I'll switch markEngaged's parameter and ItemEngagementCallback's field and constructor to that type. That removes the ResultCallback import from FeedProvider.

I write the fully qualified name in the signature rather than adding an import. The reason is unclear to me; it may be to sidestep a name clash with some other ResultListener in scope, and I should confirm that. The id guard and the async lookup through findByIdAsync stay the same. Every caller of markEngaged now has to pass the helpers listener, so those call sites still need a look. I should also check whether ResultCallback has other users before it can go. A test should pin down two things. A positive id should still reach the listener after the dao lookup. A null or zero id should never invoke it.